The preference accessor for the stored notification activity is spelled `getGCMActiviry`, and the timer-start helper in `AppC` names its delay parameter `biginTime`. These typos make the code harder to read and search. A misspelled getter sitting beside the correctly spelled `setGCMActivity` is easy to trip over. Both names should be spelled correctly everywhere they appear, with no change in behaviour.

Two typos need fixing. In `Preference`, the getter for `_GCM_ACTIVITY` is `getGCMActiviry`, while its setter is `setGCMActivity`. In `AppC`, the parameter of `startAPIs` is `biginTime`, and it is passed as the first-run delay to `sAPIsTimer.schedule`. I rename the getter to `getGCMActivity`, which matches the setter, and the parameter to `beginTime`. The getter keeps its body, so it still reads `_GCM_ACTIVITY` with an empty-string default. Each rename is name-only.

I could add a correctly named method and keep the old one as a deprecated alias. That isn't worth it here: `Preference` is package-private, so no outside code can depend on the old name, and a clean rename is enough. Every caller has to move with it. That means the two uses in `AppC`, one reading the stored activity and one in the check that reports `Status.FAILURE` when the activity is empty or the icon id is zero, plus the `setClassName` call in `PushService`. Any other callers elsewhere in the package probably need the same update, and the compiler will flag any I miss. No new test is needed. A build that compiles, plus existing behaviour around startup failure and notification intents staying unchanged, is what matters.